The guide overlay goes wrong in two ways. After the layout changes size, the dim layer keeps using the old cached bitmap, so it is the wrong size. Guide views that are hidden or gone still get drawn bright through the dim layer. The overlay should match the current size and show only visible guide views.

The dim pass reuses dimBitmap whenever it has not been recycled. It never checks whether the bitmap still matches the view's width and height. After a rotation or relayout, the overlay is drawn into a bitmap of the old size, so the dim either fails to cover the view or is clipped. I'll keep the reuse and add a size check to it. When a new bitmap has to be created, I'll release the old one through recycleDimBitmap() before assigning the new one, so stale bitmaps don't pile up. Creating a new bitmap on every draw would also fix it, but it costs an allocation per frame. I still need to check that recycleDimBitmap nulls or otherwise clears dimBitmap and that nothing else keeps a reference to the old bitmap.

The second problem is that guideViews.forEach calls drawChild on every view, including INVISIBLE and GONE ones. Those show up as full-brightness areas even though they should be hidden. I'll filter the views to those whose visibility is VISIBLE, and I'll update the comment to match. Tests should check that the bitmap is reallocated after a size change and kept when the size is the same, and that a hidden guide view leaves the dim untouched.